The JSON helpers in JsonUtils are written against types with unclear short names (abg, abd, aba, abi, abf). Their calls, such as c(), i() and h(), give no hint of what they do, so the code is hard to read and to call from elsewhere. I want these helpers to take and return Gson's standard tree types. Callers should then be able to pass and receive ordinary Gson objects, arrays and elements. The neighbouring JSON code is moving to Gson at the same time, and every helper must behave exactly as it does now.

Today JsonUtils has a handful of small helpers. getString and getArray read a member from an object and return null when the object is null or the member is missing or a null value; the null-value check is in isPresent. copyObject round-trips an object through toString and parseObject. parseElement parses only when PushUtils.isPresent accepts the input. parseObject returns null unless the parsed element is an object. toJsonArray parses each string in a set into an array. All of these are typed in abg, abd, aba, abi and abf, and their accessors are called through single-letter names, so what each call does is unclear at the call site.

The same move is happening in JsonTreeUtils, WDTIsLikelyFriendSerializer and CreateDeviceCallback. CreateDeviceCallback already calls JsonUtils.parseElement(...) and then getAsJsonArray, so these signatures have to switch to JsonObject, JsonElement and JsonArray directly. A thin adapter over the old types would leave two vocabularies in play and would not match those callers. Each call maps one to one: get, getAsString, getAsJsonArray, getAsJsonObject, JsonParser.parse, JsonArray.add, and a JsonNull instanceof check. The logic itself should not change. Gson has to be available to the build, and the remaining callers of these helpers still need a look.

Some existing behaviour must carry over. getArray still throws if the member exists but is not an array. parseObject(byte[]) still decodes with the default charset. In toJsonArray, parseElement can return null for an input that PushUtils.isPresent rejects; Gson's JsonArray.add probably stores that as JsonNull, which needs checking. Tests should pin down these cases. getString and getArray return null for a null node, a missing member and a JSON null. parseObject returns null for array input and for empty input. copyObject returns an equal but separate object. toJsonArray yields one element per set entry.